In the click handler of MineFragment, the help-center and my-collection cases store an Intent in a local variable (intent2, intent3) that is used once and then dropped. Inline these throwaway locals to cut clutter, matching the same cleanup being done elsewhere. Behavior must not change.

The click switch in MineFragment handles R.id.ll_help_center and R.id.btn_mycollect the same way. Each logs an event through TongJiUtils.tongJiOnEvent, builds an Intent for HelpActivity or CollectActivity, stores it in a numbered local, passes it to startActivity, and breaks. The numbered names hint that other cases in the same switch declare their own intents. Case labels in one switch share a scope, so every case needs a distinct name. Passing the new Intent straight into startActivity removes that naming problem for these two cases. It also brings them in line with the same single-use-local inlining in MainFragment, MainPresenter and the adapters.

I leave intents alone where extras are set before launch, because the local is doing real work there. Before inlining I still need to confirm that intent2 and intent3 are not used again further down the switch. The tracking call stays first, so the order is unchanged. A test only needs to check that each click still fires its event and starts the right activity.